The pop-up ad view crashes when there is no ad to show. This happens when the ad code is empty, when no ad data is selected, or when no ad can be built for the channel. In those cases the view should hide itself quietly instead of taking down the app.

Right now, when the ad code is empty, when AdSelector.selectAd returns null or an empty ad id, or when AdFactory.buildAdByChannel returns null, the view calls ((ViewGroup) getParent()).removeView(this). The config path, which sets adCode and blackClose, probably runs while the view is still being built, before anyone has added it to a container. In that case getParent() is null and the cast-and-call throws a NullPointerException. Even later, the parent is not guaranteed. I could null-check the parent, but then the view would stay attached and visible if it is added afterward. Setting GONE works whether or not a parent exists, and it keeps the bail-out the same at all three early returns.

One edge case: a view that is hidden but still attached keeps its reference in the container. That seems harmless, though callers that relied on the view being removed still need a look. A test should create the view with no parent, pass an empty ad code, and check that nothing throws and the visibility is GONE. It should do the same for a null adData.